On the search results screen, if I search a new keyword while the next page of the previous keyword is still loading, the late page ends up in the new results. A keyword with no hits should show the no-result view and "共搜索到0个作品", and going back should hand the new keyword to the entry screen.

Asking the result adapter for a view near the end of the grid (position 11 in the test) probably starts fetching the next page for the current keyword. A new search then clears the list and asks for the new keyword. The older page-load callback probably still appends its items and updates resultCountText, because nothing ties a response to the search that started it. So a keyword with no hits shows stale items, the no-result layout stays hidden and the count is wrong.

I'll have each response carry the search it belongs to, and drop it once a newer search has started. That is simpler than cancelling the in-flight request, and it also covers a reply that arrives after the cancel. The order of replies can vary, so the test waits with Waits.until for rl_search_no_result to become visible. It then checks the exact count text, and that the entry screen's keyword after back is "无此作品" rather than "地下城".